The style copier and the decoders that fill style objects still use placeholder field names such as prop38, prop44, prop65 and prop84's parentStyle for properties whose meaning is now known: text, scale type, ref, gradient colours, transform, shadow settings, click URL, text indent and others. This makes the copy switch hard to review and has already hidden mistakes, such as property 44 being decoded as a font style when it is a scale type. Each of these properties should carry a descriptive name everywhere it is set or copied, with copy behaviour unchanged.

The copier is a long switch on property id. Most cases assign one field from src to dst. Case 84 is different: when dst already holds a value, it merges the source into it with copyFrom rather than replacing it, and a comment says so. Many of these fields still have names like prop38, prop44, prop65 through prop68, prop133, prop199, prop206, prop221, prop222, prop235, prop241, prop242, prop250 through prop253, prop267, prop269, prop270, prop272, prop281, prop282, prop298, prop312 and prop314. Case 84 writes to a field called parentStyle. None of these names say what the property is, so any check of a case has to be traced back through the decoders.

I know what these ids mean now. 38 is the text, 44 the scale type, 65 a ref, 67 and 68 the gradient start and end colours, 84 a transform, 133 an offset, and 199 a scale-type override. 250 to 253 are the shadow colour, dx, dy and radius. 281 and 282 are the gauss blur radius and sigma. The rest map the same way: clickUrl, linear gradient colours and positions, placeholderColor, repeatMode, renderMode, cdnScreenSize, itemCount, renderItem, nested, dragConfig, onFirstDraw and textIndent. The parentStyle name for 84 is actively misleading, because the value is a transform.

I am renaming the fields in the style class itself rather than adding comments beside each case or keeping a lookup table from id to meaning. A comment in the copier would not help the three decoders, which each set the same fields and would still read as propNN. The rename has to be consistent across every writer. That means the copier, PropertyApplier2, OpDecoder and AttributeModelDecoder, plus the node-typed branch of PropertyApplier2 that sets renderItem, dragConfig and onFirstDraw. The compiler will catch any writer I miss, which is the main reason to do it as a field rename. Other readers of these fields elsewhere in the project still need a look, but they also break at compile time if they are left behind.

While I am in the decoders, case 44 has to change meaning and not just name. It currently goes through FontStyleConverter.toFontStyle, but a scale-type field should be parsed with ObjectFitParser.parse, the same parser case 199 already uses. OpDecoder's case 116 also switches from BlendMode2.parse to BlendMode2.fromString. I want to confirm that method exists and behaves the same before relying on it. In the copier itself, nothing changes semantically. Every case still assigns directly, and case 84 keeps the null check and copyFrom merge exactly as before, only under the name transform.

One edge case carries over unchanged. When dst.transform is null, case 84 stores the source reference itself, so the two styles share one object, and a later merge into dst would also change src. That is how it behaves today, and this change does not alter it. The renamed fields must also keep their types. The gradient colours stay int, offset stays in pixels via RpDpParser, and the scale-type fields hold whatever ObjectFitParser returns. That means the declared type of the case-44 field needs to match the parser's return type rather than the font-style type it had before.

A test should build a source style with every renamed field set and run the copier for each id. It should then check that the destination carries the same values, so a swapped pair like 251 and 252 or 67 and 68 would fail. For case 84 it should cover both branches: a null destination ends up holding the source object, and a non-null destination gets merged rather than replaced. Finally, decoding property 44 should produce the same scale-type value as decoding 199 with the same integer.